Our JSON parsing call sites wrap every result of NBSGsonInstrumentation.fromJson in an explicit cast to the target type, such as ArrayList<RegionAnchors>, NearbyContent, OnlineList or Result. The casts are noise and, for generic lists, trigger unchecked warnings. Parsing should read cleanly without them, consistently across modules, with behaviour unchanged.

In HeaderModule, the region anchors callback casts the fromJson result to ArrayList<RegionAnchors>, and the nearby callback casts it to NearbyContent. The same pattern appears in RegionUtil, RankingModule and BoxWait. The casts only make sense if fromJson returns a plain Object. It probably returns a generic T inferred from the assignment target, the way Gson's own fromJson does, but I still need to check its signature before dropping them. If it does, the casts add nothing, and I remove them at every call site together so the code stays consistent.

The one subtle spot is mRegonsList. Its TypeToken describes List<RegionAnchors>, while the field is an ArrayList. With the cast gone, inference simply assigns to the field's type. The runtime check then moves to an implicit cast, so the outcome depends on which List Gson builds, exactly as before. I leave the nearbyContent null guard and the later (ArrayList<NearbyAnchor>) cast on getContent() untouched, because they concern a different call. A test should parse sample payloads for each endpoint and confirm that the same objects come back as before.